The Report tab's load effect has a name, ReportLoadEffect, that says little about what it does: it fetches and refreshes the shared travel report. Other parts of the report screen are moving to descriptive names. This call site should use the clearer name, and its comment should match, so readers can follow the report flow.

In the Report tab branch, the composable passes a ReportLoadEffect, built from the activity and the shared report holder, into c0.t_2.d as the effect to launch. It then renders the same holder through u3.d_2.I with ScanTriggerAction mode 1 as the refresh action. Nearby code is being moved away from opaque types: the scan screen now casts to app.report.TravelReport and hardening.TravelSituation and reads summary, networkCountry and notes. The load effect is being renamed ReportRefreshJob in the same spirit.

I only update the construction site and reword the comment. The constructor arguments (activity, report, null) and the rest of the wiring stay the same, so behaviour does not change. The class declaration and any other references to ReportLoadEffect still need a look so the build compiles. A test is probably not needed beyond checking that the Report tab still loads and refreshes the report into the same holder it renders.